Signing a message that has no closing "</CFX>" tag misbehaves. The signature covers only the first five characters, so edits elsewhere in the message still pass verification, and very short texts fail. Such messages should have their whole text signed, and verification should check that same text.

In signXML, iEnd comes from lastIndexOf("</CFX>"), so it is -1 when the tag is absent. The guard iEnd < xml.length() - 1 is still true for any text of at least one character, and substring(0, iEnd + 6) becomes substring(0, 5). Only five characters are signed, and a shorter text would throw. verifySign makes the same mistake, which is why a round trip passes. I make signXML keep the whole xml when iEnd is -1 by adding that check to the existing guard. In verifySign I use xml.substring(0, iBegin) in that case. iBegin is probably where the appended signature starts, so this gives back exactly the text that was signed. Messages that do have "</CFX>" keep their current path in both methods.

The comments need to say what happens when the tag is missing. The test should sign a bare "<MSG>…</MSG>" text. It should check that the output starts with the original text followed by "<!--", that verifySign accepts it, and that changing a word past the fifth character makes the check fail.